The deposit screen does not set up its two grids or load its data. The amount grid and the address grid each need a three-column grid layout manager, and that manager must be built with the activity as its context. Fetching the deposit info must also start an asynchronous request through the standard call interface. Until then, the screen shows no amount or address choices and never gets the server's deposit info.

In initView, DepositActivity gives both RecyclerViews, binding5.arrowView for amounts and binding5.subtitleView for addresses, a `new GridLayoutManager(3)`. The AndroidX GridLayoutManager needs a Context. The context-free form takes a span count only, which is unclear and probably does not build against the library. The data load then calls `.u(...)` on the object returned by `getDepositInfo()`, also an unclear name. What the API hands back is a retrofit call, and the method that runs it asynchronously with the DepositCallback is `enqueue`. I pass `this` as the context with span count 3, so both grids keep three columns. I replace `.u` with `enqueue` and keep the same callback, holder, activity check and type 0.

The sibling screens need the same treatment, so I fix them the same way. DepositMoneyActivity gets `GridLayoutManager(this, 3)` and `enqueue`. DepositScanActivity and TradeDialog move from `.u` to `enqueue`, and TradeDialog's LinearLayoutManager gets mActivity as its context. I am not touching the adapters, the grid click listeners with their 0/1 arguments, or the early `getClass()` null check, which still throws before any request if no presenter is attached. A test should check that each grid has three spans and is bound to the activity. It should also check that opening the screen enqueues exactly one getDepositInfo call whose callback reaches the holder.